The flash preview toggle button in the call dialog, and likewise in the SMS dialog, shows the wrong caption when pressed. The label comes from a style resource ID instead of text. Starting a preview should make the button read as a stop action, and stopping it should make it read as a start action again.

In CallClickListener, the case for the preview toggle checks whether dialog.flashManager is null. If it is, it sets toggleButton's text and starts a new thread running the flash manager. Otherwise it sets the text and stops the preview. Both setText calls pass R.style.Base_TextAppearance_AppCompat or R.style.RtlUnderlay_Widget_AppCompat_ActionButton_Overflow to getResources().getString(). Those are style IDs, not string IDs, so the lookup either fails or returns nothing useful. The fix is to point them at R.string.flash_test_stop when a preview starts and R.string.flash_test_start when it stops. I still need to confirm that both strings exist in the string resources.

SmsClickListener has the same bug in its own toggle case, so I'll fix it the same way. I'm leaving the numeric case IDs alone. A test should press the toggle twice and check that the label switches to the stop text and then back to the start text.